The animation code spells pi as the bare literal 3.1415927F in some renderers and as (float) Math.PI in others, such as BlewupRenderer. It should use one recognisable form everywhere, so readers stop checking magic numbers, without any visible change in how models animate or scale.

In ScaletestRenderer, the squash-and-stretch scale call computes MathHelper.func_76126_a(rotate * 3.1415927F) three times, once per axis. The literal reads as an unexplained constant. BlewupRenderer already writes (float) Math.PI, so the code uses two forms side by side. The same mismatch turns up in DruggedRenderer, DecayedRenderer, FreezedRenderer and KingsZombieRenderer. I want the named constant everywhere rather than a local field, because it matches what BlewupRenderer already does. The float nearest Math.PI is the same value the literal rounds to, so every sine and cosine argument stays bit-for-bit identical.

While I'm in those renderers, I'll drop the redundant (float) casts around values that are already floats. I'll also rename BlewupRenderer's f, f1 and so on to limbSwing, limbSwingAmount and the other names the rest of the code uses. Both are purely cosmetic. A test only needs to pin down that (float) Math.PI == 3.1415927F, and that the scale factors for a given rotate come out unchanged.